The constructor of CommanderEntity gives the mob its full command gear: sword, ray, and four armor pieces. Each of those six calls spells out the fully qualified equipment slot type inline, even though the file already imports its neighbours from the same entity package. This makes the equipment block noisy and harder to scan, and it doesn't match the import style of the rest of the file. I'd like this block to read cleanly, like the surrounding code, with no change to what the entity spawns wearing or holding.

Right now the CommanderEntity constructor calls m_8061_ six times, once for each slot: MAINHAND gets COMMAND_SWORD, OFFHAND gets COMMAND_RAY, and HEAD, CHEST, LEGS and FEET get the matching COMMAND_ARMOR pieces. Every call writes out net.minecraft.world.entity.EquipmentSlot in full. The imports already pull in EntityType, LivingEntity, Mob and MobType from that same package, so the long form is just clutter. It doesn't resolve any name clash, and none of the file's imports are another EquipmentSlot. The explicit qualification buys nothing.

My fix is to add a single import for net.minecraft.world.entity.EquipmentSlot, placed in alphabetical order between EntityType and LivingEntity, and then use the short name in all six calls. I thought about a static import of the slot constants, but that would hide which enum MAINHAND or FEET belongs to, and it would break from how the file refers to types elsewhere. A plain type import is the smallest change that fixes the readability problem. The comment above the block, about equipment being set in the constructor so client-side copies also start geared, still holds and stays as it is. The method m_8061_, the item suppliers and the order of the calls don't change either.

The one edge case is a name collision. If something else in the file, such as a nested type or a wildcard import, already exposes a different EquipmentSlot, the new import could become ambiguous or shadowed. I'll check for that before I finish. Otherwise the compiled behavior is the same. A test, or a quick spawn in game, should confirm that a freshly constructed Commander holds the command sword in the main hand and the ray in the off hand, and wears all four armor pieces. That pins down that every slot still maps to the same item.